The criteria profile tab still compiles against the old presenter and panel API and the old `Profile` model package. Those have been renamed elsewhere in the project, so this view no longer builds. It needs to follow the new names and keep its behaviour: selection is read from and written to the bound master panel, and nothing happens when no panel is bound.

Right now `CriteriaTabProfileView` imports `Profile` from `app.core.common.data.model`. It attaches and detaches its presenter through `attachView` and `detachView`. It reads the panel's `selectedProfile` and pushes taps through `selectProfile`. The shared presenter base has moved to `attach` and `detach`, which the other presenters in the project are switching to as well. The profile model now lives in `app.data.model`, and the master panel now exposes its selection as `profile` and `setProfile`. Those renames are what break this file. The fix is to follow the new names. I'm not adding shims that keep the old names alive, because the surrounding presenters are dropping them too.

I keep the behaviour the same. The safe-call on `masterPanel` stays, so `selectedProfile` remains null and a tap still does nothing while no panel is bound. `attach` still runs before `ButterKnife.bind`. The panel contract itself still needs a look to confirm that `profile` is nullable-compatible. A test should pin down two things. First, tapping a profile with a bound panel sets that panel's profile. Second, with no panel bound, the selection stays null.